Error codes are written as bare string literals at every place that throws the server exception. In the Elasticsearch document builder alone, "10141" is repeated in every catch block. This makes it hard to see what a code means, easy to mistype one, and hard to find every site that reports a given failure. I want each code to have a single named definition that all throwing code refers to. The codes that callers and clients see must not change, including the "10141" input-data failure code this class reports.

Today each catch block in `EsDocumentBuilder` logs the stack trace through `CommonUtils.getPrintStackTrace` and then throws `new EvviRioEaiServerException(e.getMessage(), "10141")`. The same literal appears in eleven places, across the `build` overloads, the `addRequestBody` overloads and the `addResponseBody` overloads. Only the comment above the first one says what 10141 stands for. The literal carries no meaning of its own, and nothing stops one site from drifting to "10114" or some other typo while the rest stay correct.

The same pattern runs through the codebase. The log producer uses "10142", the WSDL generator "10018", the router manager and cluster handler "10111", "10112" and "10113", the Spring bean manager "10101" and "10102", the keystore manager "10161" and "10162", the processor utilities "10062", and several places use "19999" as a catch-all. The codes belong to the exception type, so that is where they should be named. I'm giving `EvviRioEaiServerException` public String constants: `ES_INPUT_DATA_FAILED` for this class, and siblings such as `ES_LOGGING_FAILED`, `CAMEL_ROUTER_DELETE_FAILED` and `NON_SPECIFY_ERROR` for the others. Every throw site then refers to them.

I considered an enum of error codes. It would be more type-safe, but it would change the constructor's second parameter. That means touching every caller at once and possibly any code that reads the code back as a string. Keeping plain String constants leaves the constructor signature as it is and makes the swap purely mechanical. Per-class private constants would also remove the repetition inside `EsDocumentBuilder`. But they would scatter the code table again, and the same codes, such as 10112 and 10113, are already shared between `CamelRouterManager` and `CamelRouterClusterHandler`. One table on the exception class avoids that.

The important constraint is that nothing observable changes. `ES_INPUT_DATA_FAILED` has to hold exactly "10141". Each other constant has to hold the literal it replaces: 10142 for logging, 10018 for WSDL creation, 19999 for the unspecified case, and so on. The messages passed alongside stay as they are, whether that is `e.getMessage()` or the prefixed Korean text in the FTP, WSDL and mapping paths. The catch blocks keep catching and logging exactly what they did before. The comment in the first catch block still mentions 10141. It stays accurate as long as the constant keeps that value, so I'll leave it rather than rewrite it around the constant name.

Some files beyond the ones I'm editing probably throw this exception with literals too. I still need to search the whole project for `EvviRioEaiServerException(` followed by a quoted code and convert those as well. Otherwise the table will look complete when it isn't. I should also check whether anything compares the code as a string, such as handlers or response builders that branch on "10141" or "19999". Those comparisons would benefit from the constants too, but they must keep working if left alone.

For tests, the main thing to pin down is that the value of each new constant equals the literal it replaced, so a later edit to the table can't silently change what clients receive. A behavioural test for this class should feed `build`, `addRequestBody` and `addResponseBody` input that makes them fail. It should then assert that the thrown exception carries code "10141" and the underlying message. Similar checks for a representative site in the router manager and the keystore manager would cover the shared codes.